Several local names in the app are misleading or sloppy, which makes the code harder to read. In ConfigErrorActivity the bar list read from the splash result is named with a stray "1" suffix. It should carry a plain name that matches its content, with behavior left unchanged.

In ConfigErrorActivity the bar entries from result.getData().barList go into a local called barList1. The loop puts each entry's toString() into jsonArray, and the array's string form is saved under "appNavigationBarJson". The "1" suffix means nothing, because nothing else in this scope is called barList, so the local can simply be barList. That matches the field it comes from, and inside the method it reads as the local. I am renaming only, not changing types or extracting helpers, because the point is readability with the stored JSON format left exactly as it is, including "[]" for an empty list.

This is part of a wider naming cleanup. LoginActivity's callback parameter and drawable local, SettingActivity's onUserChang, PersonEditActivity's callback parameter, the WebHost parameter names and SplashActivity's arg0 all get the same treatment. Renaming onUserChang is the one that needs care. It is an @Subscribe handler, so I expect the bus to find it by annotation and not by name. Still, anything that refers to it by name should be checked. A test should confirm that "appNavigationBarJson" holds the same string as before.